The code in the Principal activity is hard to follow. A local variable named `contratos` holds the number of audits after one is deleted. The download routine calls its HTTP response `execute` and compares the status against a bare `200`. It also reads a content length that is never used. The names should say what the values are, the literal should be replaced, and the dead read should go, with no change in behaviour.

After an audit row is deleted, the code calls `cuentaAuditorias()` and stores the result in a local called `contratos`. That result is the audit count, not contracts, so the name misleads. I'll rename it to a neutral `contador`. In the download task, the response from `client.execute(httpGet)` is stored in a variable named `execute`, the same name as the method. I'll call it `respuesta`. The status check compares against a bare 200. HttpCore already provides the named constant `HttpStatus.SC_OK`, so I'll import `org.apache.http.HttpStatus` and use it. The comparison stays `!=`, and the early return of the status line text stays the same.

The `total1` local holds `getEntity().getContentLength()` and looks unused. I need to confirm that nothing further down the download loop reads it, perhaps for progress reporting, before I drop it. If something does, I'll keep it under a clearer name. Everything here is a rename or a dead-code removal, so there is no new behaviour for a test to check. The only things to verify are that the project still compiles and that a download with a non-OK status still returns the status line string.